The wrapper model serializer does not build cleanly, and it does not agree with the model it serializes. It points at a play-info serializer in an unrelated package and reaches the workout serializer through an `.instance` accessor. The model declares its body as a different type from the one the serializer decodes. The model also reports missing fields through a helper that belongs to an unrelated billing area. The goal is for `WrapperModel` to encode and decode its two required fields with the standard kotlinx.serialization machinery, and to fail with the usual missing-field error when either field is absent.

Right now `VideoPreviewApiModelSerializer` is a hand-written `GeneratedSerializer<WrapperModel>`. Its element 0 uses `WorkoutApiModelSerializer.instance`, and its element 1 uses a `WorkoutPlayInfoApiModelSerializer` imported from `au`. The decode path casts element 1 to `WorkoutPlayInfoApiModel?`, but `WrapperModel.wrapperBody` is typed as `WrapperBody`, so the two sides disagree about what the body is. The model's constructor checks `3 != (i & 3)`, meaning both fields are required. On failure it calls `BillingComposablesKt.throwMissingFields`, and it is annotated with a `Serializable` from an unclear `ne0` package rather than kotlinx.serialization's.

I'll make `WorkoutPlayInfoApiModel` the real body type in the model. I'll also stop depending on the stray `au` serializer and ask `WorkoutPlayInfoApiModel.serializer()` directly, which keeps the play-info side tied to its own declared serializer and not a parallel copy. For the workout side I'll reference `WorkoutApiModelSerializer` as an object. That only compiles if it is declared as one, which still needs a look and probably needs changing alongside. `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` are internal API, so the file needs a file-level opt-in to `InternalSerializationApi` and suppression of the invisible-member checks. Writing a plain `KSerializer` instead would mean reworking the descriptor setup, which is more churn than this needs.

In the model, the missing-field path should go through `PluginExceptionsKt.throwMissingFieldException` with the serializer's descriptor obtained via `INSTANCE.getDescriptor()`. It should also use kotlinx.serialization's `Serializable` annotation. A test should round-trip a `WrapperModel` with both fields set. It should also check that input missing either field, so that the mask is 1 or 2 and not 3, raises a missing-field exception rather than producing a partially built object.